Editing the network list writes the file wrong in two ways. A computer added to a group does not end up after that group's existing computers and before the next group header. Deleting a computer whose address or name is a prefix of another line's first field, such as 10.77.0.1 next to 10.77.0.10, can remove the wrong line. The network list file must stay correct after edits made from the browser.

When a ComputerNode is inserted after a GroupNode, the code finds the group's line with rawNetworkListContains and then scans forward from that same index for the next line that starts with "[" and ends with "]". The group's own header is such a line, so the scan stops at once and the new entry lands at the header instead of at the end of the group. I want the scan to start one line past the header. A top-level entry after ROOTNODE should go before the first group line. Today its location is 0, so starting the scan one past the location would skip line 0. Setting it to -1 keeps the scan starting at index 0. The branch before this one still needs a look, to make sure a -1 from ROOTNODE is not taken as "not found".

Line lookup for a computer uses s.startsWith on the host name or the resolved address, which is a prefix match. I will split the line on the first space or tab and compare the whole first field with equals. One test should delete 10.77.0.1 and check that "10.77.0.10 Ten" stays. Another should add Gamma to Office and check that it lands after Beta and before [Lab], with the local computer written first.